In the game list, the download button misbehaves in two ways. When a game is already installed but an old download record still exists, tapping the button acts on that record, for example pausing or resuming it, instead of just opening the game. When a download record exists, a tap can also go on to start a brand-new download of the same game to a fresh file. Separately, a row's press state can stick when a touch is cancelled, for instance by scrolling. An installed game should simply open, a new download should start only when none exists, and cancelled touches should not count as clicks.

Right now the click listener on holder.download checks downloadInfo first and switches on its HttpHandler.State whenever a record exists. The comment above it says the steps after the switch run whether or not a record exists, and the code does that. Afterwards it checks getIsDownload() == 1 to launch the app through APPUtil.startAPPFromPackageName. If it isn't installed, it builds a new timestamped path and starts a download. So an installed game with a leftover record gets its record poked and is then launched. A non-installed game with a record gets its state handled and then a second download queued. The touch listeners set mIsClick on ACTION_DOWN but never clear it on ACTION_CANCEL. A gesture the parent list steals, like a scroll, can therefore leave mIsClick true.

I'm keeping the existing flow and tightening both guards rather than restructuring it. I could move the installed check to the top with an early return, but adding getIsDownload() != 1 to the downloadInfo branch is smaller and keeps one exit path. Changing the else to else if (downloadInfo == null) means new downloads only start when no record exists. The comment needs rewriting to match. In each of the four onTouch listeners I'll add an ACTION_CANCEL case that sets mIsClick to false. What ACTION_UP then does with the flag is decided by code I still need to look at.

Edge cases: an installed game whose record is still LOADING now just opens the app and leaves the download running. That seems acceptable. A record in FAILURE or CANCELLED state now never triggers a fresh download from the tail branch, so the switch must handle restarting those itself; that still needs a look. Tests should check three things. An installed game with a record only launches the app. A non-installed game with a record triggers exactly one state action and no new download. A touch that ends in cancel does not register as a click.